The delivery suggestion presenter can't be unit-tested today. Its suggestion refresh is private, so a test can't trigger it. Its threading comes from executor methods that return real IO and main-thread schedulers, so a test can't swap in controllable schedulers to drive the 500 ms debounce and check what the view receives. I want the refresh logic to be reachable and deterministic from tests.

Right now `refreshSuggestions` is private. It either filters `cachedSuggestions` by a case-insensitive prefix, or sends the query to the backend through `flatMap`. In both paths it calls `view?.showProgress()`, moves onto `executor.ioScheduler()`, debounces for 500 ms, then goes back onto `executor.mainScheduler()` and calls `hideProgress`/`showData`. Since those schedulers come from methods, a test can't easily hand the presenter a test scheduler, so the debounce timing can't be advanced by hand.

I'll make `refreshSuggestions` public and move the executor to property-style schedulers, `jobScheduler` and `mainScheduler`, that a test double can override. The executor type and the presenter's other users need the same change, and that still needs checking. A test should confirm that the empty query returns every cached item, that prefix matching ignores case, that rapid queries within 500 ms collapse into one emission, and that progress is hidden after both success and error.